The log upload code hands callers a wrapper call type from a separate gala.okhttp3 package instead of okhttp3's own Call. Callers have to deal with two Call types and an extra wrapping step. The upload result should carry the plain okhttp3 Call, with the callback still firing on the main thread.

Right now NetworkManager posts JSON through OkHttpClient and gets okhttp3.Call back in onFailure and onResponse. Before handing the failure to our own callback on the main handler, it wraps that call in a new gala.okhttp3.Call. Because the import points at the gala type, the overrides have to spell out okhttp3.Call by its full name. Both failure paths do the wrapping: the real IOException path, and the non-2xx path that builds an IOException with "HTTP " + code + ": " + body. I'll switch the import to okhttp3.Call, drop the wrapping, and pass the call straight through.

The upload callback interface imports gala.okhttp3.Call and must move to okhttp3.Call too. So does the class in the diagnostics area that uses LDNetDiagnoService and Hawk. Other users of the gala type probably exist, and I need to search the project for them. A test should check that a non-2xx response and a network error both reach onFailure on the main thread with the same Call instance OkHttp gave. It should also check that a 2xx response still delivers the body through onResponse.